When the message screen offers an app upgrade, the new APK is fetched from the image server over plain HTTP. Both the upgrade prompt and the download prompt should fetch it over HTTPS, from the same host and path, so the update flow works where plain HTTP is refused.

In MessageFragment, showUpgradeDialog and showDownloadDialog each build a local mApkUrl with an http scheme and pass it, with the activity, to a new UpgradeDownloader. That downloader then shows its dialog with newVersion, updateLog and false. The cause is the scheme in that string literal. Newer Android versions can block cleartext traffic by default, so the download may probably fail there. The simplest fix is to change the scheme to https in both methods and leave the host, path and dialog calls alone. I could pull the URL into one shared constant, since it is duplicated, but I am keeping this to a scheme-only edit.

The image host has to serve the same path over HTTPS with a certificate the device accepts, and that still needs checking. Other places in the project may use this same APK URL and still need a look. A test should check that both dialog paths hand UpgradeDownloader an https URL with the host and path unchanged.